MoradaRepository has redundant casts on values that are already typed by generics: iterator results are cast back to CodigoPostal or String. This produces compiler and IDE warnings and adds noise. The code should drop these casts and behave exactly as it does now.

In the two postal-code loops, the iterators are already declared as Iterator<CodigoPostal> and Iterator<String>. Because of that, iter.next() returns the right type, and the explicit (CodigoPostal) and (String) casts add nothing. The compiler flags them as unnecessary. The same cleanup is probably happening elsewhere: ActivitiWorkflowService drops two casts on getUniqueBeanByType, and BIRT drops several. I am keeping this edit to removing the two casts.

I could rewrite the loops as enhanced for-each loops, but that widens the edit for no gain. Removing the casts changes no runtime behaviour, since erasure puts in the same checkcast either way. The cp4 filter, including its equals on the stored value, and the sorting of elementosCP stay as they are. No new test is needed beyond making sure the code compiles and the existing postal-code lookups return the same sorted elements.